The pseudo-ID pixel call in SendUserPseudoIdUseCase always goes to an outside host built from the hashed ID. Local runs and tests therefore cannot capture or stub it. The use case should also build against the project's current auth API, error handler, RxJava Single and mapper names, as the other auth use cases are being moved to. Runs should be able to aim the pixel at a local server by setting the `app.baseUrl` system property.

Right now buildUseCase cuts the hashed pseudo ID to 36 characters when needed and formats it into a fixed pixel URL on an outside host. It then calls sendPixel through `consumer.m`. It imports types like result.EmptyResult, api.ApiService and reactive.ReactiveSingle, which no longer match the project. I keep the local names as aliases (kotlin.Unit, AuthApi, rxjava3 Single) so the method signature and body stay readable. The accessor becomes `consumer.api`, and the mapper is passed as `DiscardResultMapper7.INSTANCE`, matching the edits in the sibling use cases like UpdatePasswordUseCase and SendSmsOtpUseCase.

For the address, I read `app.baseUrl` from system properties and only replace the URL when it is set, so normal behaviour stays unchanged. I append "pixel" directly, so the property has to end with a slash. A base without one would produce a malformed path. With the override, the hashed ID no longer appears in the URL, but userPseudoId and the placeholder pixel ID are still sent. A test should set the property, check that the request hits base + "pixel" with the pseudo ID, and check the result maps to Unit. It should also check that leaving the property unset keeps the formatted outside URL.